Lotame audience tracking is supposed to apply only to users outside Europe, but nothing at app start works out where the user is. As a result, the region gate never gets set. The splash screen needs to trigger that region check on launch, so tracking happens outside Europe and stays off for European users.

Today SplashActivity starts coroutines during startup, for example requestFavorOptions, but it never asks for the user's region. LotameHelper.shared has a checkUserRegion method that takes an OkHttp Request, a callback and an extra nullable argument. It also has a RegionDetectionCallback, which probably records the result that later tracking calls depend on. Since nobody calls checkUserRegion at start, that gate is never set. I'll launch a separate coroutine next to the favor request, so a slow geo lookup doesn't hold up the rest of the splash work. It builds a plain GET to LotameHelper.regionCheckUrl, a companion var, and passes RegionDetectionCallback(LotameHelper.shared). I'm putting the URL in the companion rather than inlining it so tests can point it at a local server.

The tricky cases are the lookup failing or being slow. How that case resolves depends on the callback, and I still need to check that it leaves tracking off rather than on. The test should stand up a local server that answers the service's {"country": ...} JSON, then run checkUserRegion and trackAppCategory. For "HK" it should expect the App Open and App Category behaviours to be sent. For "FR" it should expect nothing.